The host-info broadcast receiver in VerifyPwdView is registered with a three-argument call that passes Context.RECEIVER_NOT_EXPORTED. That framework method and flag only exist on newer Android releases, so the registration fails on older devices. It should register correctly on every supported API level and stay non-exported.

When the view is created and receiverRegistered is false, the code builds an IntentFilter for "com.tencent.tim.MPFILE_ACTION_HOST_INFO_UPDATE". It then calls this.activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and constant belong to newer platform levels, so on older devices the call breaks at runtime, assuming minSdk is below them. One option is an explicit Build.VERSION.SDK_INT branch. The account receiver elsewhere uses that pattern, and I'm dropping it there in favor of one consistent approach.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It picks the right platform path for each API level and keeps the receiver non-exported where the platform supports it. This needs the androidx.core.content.ContextCompat import, which probably means the androidx core dependency has to be present. The receiverRegistered guard stays as it is. The same swap applies to the other Lite MpFile activities and QfavAppInterface, including its process-exit receiver, which currently passes no flag. A test should check that registration succeeds on both old and new API levels and that in-app broadcasts of this action still reach hostInfoReceiver.